Saving state through SavedStateSupplier depends on short, unclear entry points. For activities these are ComponentActivity.b and FragmentActivity.f. For the third kind it depends on a generic StateOwner cast, and the flow values are read through a ValueHolder/FlowSource cast chain. Each kind should save its state through clearly named, typed access to the activity result registry, lifecycle and fragment manager state, and should read the current flow values directly. This keeps the bundle contents the same and makes the code easier to follow.

Right now saveState switches on kind. Case 0 calls ComponentActivity.b, case 1 calls FragmentActivity.f, and case 2 casts source to StateOwner and calls saveInstanceState. The default case walks a copy of stateHandle.flows and writes each entry's value into the handle via a double cast through FlowSource and ValueHolder. It then walks the providers and stores each BundleSaver's saved bundle. The helpers b and f say nothing about what they save, and the StateOwner cast hides that case 2's source is a fragment manager. I plan to route the three kinds through a small accessor in androidx.fragment.app with descriptive names: saveResults, saveLifecycle and saveAllState. That package is probably where the needed members are visible. Case 2 will cast to FragmentManager explicitly.

For the flows, every value in stateHandle.flows is presumably a MutableStateFlow. So I cast to it directly and call getValue, instead of going through the two intermediate types. If any other type is stored there, this would now throw, so the places that populate flows still need a look. The accessor class has to be added alongside this. A test should check that each kind produces the same bundle as before, and that flow values and provider bundles land under their keys.